The push notification settings dialog opened from the notifications screen stops working after a configuration change such as a screen rotation. The system rebuilds the dialog without the user it was opened for, so choosing an option and tapping apply no longer saves the preference, and the dialog may fail outright. The dialog should survive being recreated and still update the user's push setting. There should also be a regression test for this.

Right now `PushNotificationsDialog.newInstance` stores the `User` in the `user1` field, and the doc comment says only that factory sets it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor. The factory is not called then, so `user1` is never assigned and the later code that reads it has nothing. Fields don't survive recreation, but arguments do. So I'll put the user into the arguments bundle as a parcelable under "user" and read it back in `onCreate` with `requireArguments().getParcelable("user")!!`. That runs before `onCreateView`, so the view setup still finds `user1` populated. This probably depends on `User` already being Parcelable, which I should confirm. Saving the user in `onSaveInstanceState` would also work, but that means two paths for setting the field. Arguments cover both the first creation and recreation with one path. The comment should be updated to say the user now lives in the arguments.

The test in `ChatJobsTest` should do what a user does. It seeds user u1 with both push flags false, launches `MainActivity`, adds `NotificationsFragment`, and clicks `enable_push_notifications` to open the dialog. Then it calls `scenario.recreate()` and finds the rebuilt dialog by its `dialog_push_notifications` tag. It clicks `pushHours`, then `buttonApply`, and asserts that `enablePushNotification24hours` is true in the users collection. That confirms the recreated instance still has its user and saves the choice.